The conference notification code relies on bare magic numbers. The notification id 101 is written out separately in the method that builds the notification and in cancelNotification. The "notification_type" extra value 0 is repeated in places that route into MainTabActivity. If these copies drift apart, the ongoing notification can't be cancelled or MainTabActivity misroutes the tap. These values should come from one shared, named definition.

Right now ConferenceNotificationMgr builds the ongoing notification with notificationId = 101 and cancels it with a separate literal 101. A comment warns the two must match or the notification can't be removed. The same number is also the PendingIntent request code, and FLAG_UPDATE_CURRENT refreshes the extras of an existing PendingIntent with that code. The intent carries "notification_type" = 0, which the comment says matches what startConferenceActivity sends, and TeleConferenceManager repeats that 0. Nothing in the code enforces any of these pairings. I'm referencing the shared constants in com.evrerel.ercs.desktop.NotificationContants, REQUEST_CODE_CONFERENCE and CONFERENCE, so every producer points at one definition. MainTabActivity is the reader of this extra, so it probably wants the same constant too, but that needs a look. The comment still says "Id 101", so I should check REQUEST_CODE_CONFERENCE still equals 101 or reword the comment. I'm doing the same cleanup in TeleConferenceActivity for the contact-picker codes and Animation.INFINITE.

Behaviour should be identical only if the constants keep the old values. A test should pin that down. It should check that show and cancel use the same id, so a posted conference notification is removed by cancelNotification. It should also check that tapping it still delivers the conference notification_type to MainTabActivity.